The waterfall ad loader works, but its names say the opposite of what the code does, and that makes it risky to change. The "timed out" flag really means a restart was asked for mid-pass. The item kept as the "failed" one is the one that succeeded. The message called timeout starts a load, and the one called delayed load is the per-loader timeout. The load-mode check compares against a bare number. I want names that match what each piece does, with behaviour left exactly as it is, so the next person who reads this does not misread the flow.

Today the handler in this loader runs four message types. MSG_REFRESH calls onRefresh. MSG_PROCESS reads whether a loader result was a success and then posts a follow-up message. That follow-up is MSG_TIMEOUT, and all it does is call beginLoad with a position id and an ecpm index unless the loader has been released. The message that is really a timeout is MSG_DELAYED_LOAD. scheduleLoaderTimeout sends it delayed by timeoutDelay, cancelLoaderTimeout removes it, and the handler routes it to onLoaderTimeout. So the two names are swapped. I plan to call them MSG_LOAD_WINDOW and MSG_LOADER_TIMEOUT and keep their integer values, so nothing about dispatch changes.

The result flags have the same problem. FLAG_CHECK_RESULT is what the result callback sends when success is true, and FLAG_ONE is sent on failure. MSG_PROCESS then treats only the success flag as having a result and uses NO_INDEX otherwise. Naming them FLAG_LOAD_SUCCEEDED and FLAG_LOAD_FAILED makes that branch read the way it behaves. In checkWaterfall, the local failItem is set when the loop finds the first successful item. That item's loader becomes the target, finished is set, and shouldLoad is true when it is non-null. It is plainly the success item, so I rename it successItem.

The timedOut AtomicBoolean is set where a request comes in during a running pass. It is later consumed with compareAndSet(true, false) to post another load. That is a pending restart, not a timeout, so it becomes restartRequested. It is protected, so subclasses may touch it, and I still need to check them and update any uses. The strategyFactory field is only ever asked to resolveLoader, so loaderResolver is the honest name. The check in tryBiddingLoad compares loadMode to the literal 1. I'll use a named constant on AdWorker, which means importing it, and I need to confirm that its value is 1 so the condition does not move.

Two overridden hooks need renaming, and this is the part that reaches beyond this file. shouldLoad(AdLoader) only returns checkWaterfall, which is true once a winner has been settled on, so isDecided describes it better. isHigherEcpm returns true when the loader's ecpmIndex is larger than the other's. On a tie it returns true when the loader sits later in the list being compared. That means "ranks after", not "higher ecpm", so I'll call it ranksAfter. Because both carry @Override, the abstract declarations in BaseAdLoader and every other override and caller have to be renamed together, or the build breaks. I'd rather do that than leave misleading names on the contract just to keep the change inside one file.

I'll also fold the throwaway ecpm local in the constructor into the put call, since it is always 0.0. The timing blocks around each method, with their odd thresholds and println calls, have an unclear purpose. I leave them as they are, along with the StringCipher calls, because none of this work is about them.

No behaviour should change, so tests should pin down the current flow rather than anything new. A successful result posts a message carrying the loader's ecpmIndex, and a failed one leads to beginLoad with NO_INDEX. A scheduled loader timeout fires onLoaderTimeout and is cancelled by cancelLoaderTimeout for that same loader only. A request that arrives mid-pass triggers exactly one extra load pass, and none once finished is set. ranksAfter keeps the ecpmIndex ordering and the tie-break by list position.